In the zone search results screen, several toast calls pass a bare 0 as the duration. This hides what is meant and draws lint warnings. Readers should be able to see at a glance that these are short toasts, and the behaviour must stay exactly the same.

In ZoneSearchResultFragment, three Toast.makeText calls pass a literal 0 as the duration. One is the "网络未连接！" warning, shown when NetworkUtils.isNetworkAvailable is false before the login check. The other two are in the handler's response branch, where colResp.getMsg() is shown for error codes 0 and -1. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability: the duration parameter is a typed int constant, and a magic number there hides the intent and trips Android lint.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That means no merging of the two identical 0 and -1 branches and no move to a shared toast helper, because either would widen a purely cosmetic fix. The behaviour stays the same, so the existing flows only need a quick check. Other literal-duration toasts elsewhere in the project probably deserve the same sweep.